The home goods list can crash or misbehave when the "goods_flstyle" preference is missing or holds a value other than "1" or "0". The footer can also fail to show while the goods list is empty. Any other style value should fall back to the standard goods layout, and the footer should show whenever it is enabled.

In onCreateViewHolder for TYPE_ITEM, the adapter inflates item_home_goods_two when "goods_flstyle" is "1" and item_home_goods only when it is "0". The default passed to SPUtils.getPrefString is the empty string, so on a fresh install, or with any unexpected value, neither branch runs. `v` is then probably left null and MyHolder gets no view, which is likely the crash. I'll turn the "0" check into a plain else so the standard layout is the fallback for every value except "1". That is better than also matching "" because it covers values nobody has listed yet.

In getItemViewType, the footer also requires list.size() != 0, so with mShowFooter set and an empty list the last position falls through as TYPE_ITEM. That probably means binding an item that doesn't exist. Dropping that condition makes the footer depend only on mShowFooter, position and getItemCount. getItemCount still needs a check so that header, items and footer add up. Tests should cover a missing or odd style value and an empty list with the footer on.